The hotel tours only cover the list: querying, filtering and paging. Nothing reaches the list's map button or a hotel's detail page, so those screens never get a snapshot. Please add a tour that opens the map from the list and one that taps a hotel ("Harbour View Hotel") into its detail, showing photos, rooms with a room type ("Harbour King Room") expanded to its rate plans, and reviews. The map host in tests gives back no marker. The map tour should report that clearly instead of failing. Also remove the leftover debug printing from the paging tour.

Today the paging tour filters the list, finds the SmartRefreshLayout, pulls it up and shows page two. Around the pull it prints "DEBUG before/after" lines built by a reflective `dbg` helper. That helper reads private fields like mState and mEnableLoadmore, and it was only there to debug the load-more behaviour. It adds noise to every run and depends on the library's field names, so I am deleting both the prints and the helper.

For the map, the tour starts from `query(main, null)`, clicks `hotel_map_iv` and follows the next started activity. The map screen builds markers on the map host, and without a native renderer the host probably hands back a null marker, so starting the screen throws a NullPointerException. I could stub the map SDK, but that is a much larger change. Instead I peek the started intent before following it and catch the NPE. When `out` is set, I print the target's short class name, the size of the "hotel_list_data" parcelable list and the exception message, then return the list activity. If the host ever does return markers, the same method shows "30-map" and returns the map activity, so nothing has to change later. The catch is narrow to NullPointerException, so other failures still surface. One risk: if the click starts nothing, `intent` is null and the message line would throw. That seems acceptable because the click is expected to start the map screen.

For detail, I reuse `query`, find the RecyclerView inside `dropdown_menu` and tap "Harbour View Hotel" with `clickText`. Then I follow the start, settle and show "40-detail". Next I tap "Harbour King Room" in `hotel_room_rlv` to expand its rate plans and show "41-rooms". Both names have to match the fixture data the list and detail load. I should confirm that data still contains them.

A test should check two things. The map tour either returns the map activity or returns the list and reports the hotel count. The detail tour should return the detail activity, with the rate plans visible after the room tap.